The login screen keeps the chosen third-party platform (QQ, WeChat or Sina Weibo) in an instance field named in all-caps, SHARE_TYPE, which reads like a constant although it is reassigned on every login tap. Readers and lint tools take it for a static final value, which hides that the OAuth callback and the profile-mapping step depend on whatever was last assigned. The field, and the comment that explains its ordering requirement, should follow ordinary Java field naming. The login behaviour itself must not change.

Right now the activity has a private SHARE_MEDIA field called SHARE_TYPE, with a short Chinese comment noting it holds qq, sina or wx. The click handler sets it in each of the three branches for cv_qq, cv_wechat and cv_sina, then passes it to mShareAPI.doOauthVerify. The umAuthListener reads it twice: when action is 0 it passes it to getPlatformInfo, and when action is 2 it checks for SINA, because Sina returns its profile as a JSON string under "result" that has to be parsed into a map. doOhterLogin reads it again to choose which keys supply userID, username, userPhoto and gender, and passes it to ShareUtils.getRelType to fill in "type". So this field is real mutable state that sets the order of steps, and the comment in the QQ branch says so directly.

The trouble is only the name. Upper snake case in Java means a constant, so someone reading getPlatformInfo(LoginActivity.this, SHARE_TYPE, ...) would assume a fixed value and might miss that the listener depends on the most recent click. That is exactly the trap the existing comment warns about. A camel-case name, shareType, shows that this is per-instance state that changes, and it fits the other fields like mShareAPI and umAuthListener.

I am choosing a plain rename over a larger rework. The code does hint at another option: the callback receives a platform argument, so the listener could use that in place of the field. But the comment says explicitly that the listener and doOhterLogin read the field and not the callback's platform, and changing where that value comes from would be a change in behaviour. It would need to be checked against how the SDK reports the platform for each flow. That is outside the scope of a naming cleanup, so each read and write keeps the same meaning and only the identifier changes.

Because the field is private, every reference is in this class. Those are the declaration, the three assignments and three doOauthVerify calls in the click handler, the getPlatformInfo call and the SINA check in the listener, the SINA and WEIXIN checks in doOhterLogin, and the getRelType argument. The comment above the QQ branch names the field, so it has to be updated too, or it would point at something that no longer exists. The fallback else branch in doOhterLogin, which probably handles QQ, does not reference the field, so nothing changes there. This is the same cleanup going on in the tab field of the main activity and in the grades layout's comparator class, so the naming stays consistent across the project.

There are no real edge cases to watch, because nothing about the runtime value changes. The field starts as null until a login button is tapped, exactly as before. It is still set before the OAuth call, so the listener still sees the platform for the current attempt. Equality checks against SHARE_MEDIA.SINA and SHARE_MEDIA.WEIXIN still use ==, which is fine for enum values.

Since no logic changes, a clean compile is the main check: a missed reference would fail the build, because the old name no longer exists. Beyond that, a test or manual run should confirm that each of the three login buttons still leads to the right profile mapping. Sina's result should be parsed from "result" and use idstr. WeChat should use unionid and headimgurl. QQ should take the fallback branch. The "type" value sent with loginInfo should still match the platform that was tapped.